The update dialog's content class is hard to follow because its names don't match what it holds. The field called `content` is really the callback run when the update button is pressed. The four layout setters are named only by number, and the button label lambda has a generic name. The same kind of vague or wrong names turn up in nearby composable classes. I'd like this code renamed so each field, parameter and local says what it is. Rendering and click behaviour must stay exactly as they are now. This matters because anyone reading or fixing the dialog is currently misled.

UpdateDialogContent is a Function2 with two constructors. One takes a Function0 and then a HasUpdate and sets kind to 1. The other takes them in the opposite order and sets kind to 0. Both store the Function0 in a public final field named `content`. Each kind branch hands that field as the first argument to ButtonKt.Button. That is the slot the button calls when pressed, so the value is a click handler, not content. The name `content` also clashes with the Compose idea of a content lambda, and the button's actual label is passed further down the same argument list. A reader can easily confuse the two.

In the row/column emission code, the ComposeUiNodeCompanion setters are pulled into locals named setFunction through setFunction4. They are then reused when the nested column node is emitted. You can only tell which is which by looking back at the right-hand side: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash update is guarded by `composer.inserting` or a mismatch with `rememberedValue()`, and the third setter is passed into that guarded call. A numbered name hides that it is the key-hash setter. In the other branch, the label built from a DialogOrListContent of kind 3 sits in a local called `composableLambdaImpl`, which only states its type.

My plan is a pure rename. The field and both constructor parameters become `onClick`. The setters become setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, after the companion members they hold. The label local becomes `buttonLabel`, which matches the name the other branch already uses for ComposableSingletons.updateButtonLabel. I am not restructuring anything, such as merging the two constructors or replacing `kind` with separate classes. Doing that would change how callers build the object, and this task is about readability with no change in behaviour. The argument order into Button, the flag values 805306368 and 494, and the key-hash guard all stay as they are.

There are a few edge cases. The two constructors are told apart only by parameter types and order. Renaming parameters does not affect which overload is chosen, so kind 0 and kind 1 callers keep resolving the same way. Reusing `buttonLabel` in the second branch is fine only if it is a separate scope from the first. I believe it is, since the branches belong to different kinds, and the compiler will reject a clash anyway. The field is public, so any code reading `.content` on this class breaks at compile time. I still need to search for such uses and update them, which is preferable to a silent mismatch.

The same naming cleanup belongs in the sibling classes so the codebase reads consistently. ReadyStateContent calls its status `progress` even though kind 0 casts it to a ready update. Its doc comment must change to refer to the status field, or the comment about a failing cast will name a field that no longer exists. ResultDetailsCard uses `stackKey`, `scope` and `propsSetter` for the composite key hash, local map and key-hash setter. AccountScreenContent has misnamed callbacks and `r2` for the dirty bits. Those callers' constructor arguments must be checked positionally, because only names move.

Since behaviour should not change, a test should pin that down. For each kind, render the dialog and press the button, then assert the supplied callback is invoked exactly once. Check that the title and the status-derived label still appear for both ready and downloading statuses. A recomposition with the same state should also not fail in the key-hash guard.